Harvesting a fully grown farm crop puts the produce into the player's inventory, but the player gets no farming experience for what they pick. Each harvested item should grant that crop's experience, so farming patches reward the skill the way other gathering does.

Today the harvest test in FarmingHerbloreTest plants a crop at 3220, forces its growth with increaseGrowth, ticks, and then breaks the patch. It only checks that at least one crop.harvest item arrives. Nothing looks at farming experience, so a harvest that silently gives none still passes. The gathering side is being tightened the same way. Berry bushes now have to give the break requirement's exp plus the same again per berry, so farm patches should follow a per-item rule too, not a single lump sum.

In the test I read the farming skill's totalExperience after the useon step and before the break. That keeps any exp from using an item on the patch out of the count. Then I assert that the gain equals crop.experience times count(crop.harvest), with a small tolerance because the values are doubles. The yield varies, so tying the exp to the actual count, and not to a fixed number, stays stable. The game code has to award exp per item as the harvest drops, and I'll rename the test to say so.